Several test classes each carry their own small helper for reading the text of a TextView on a screen. The video tests have one, and the collection tests have another that does the same thing as the feed tests' helper but for a different activity type. The slideshow tests also reach into the collection tests for it. This duplication makes the tests harder to keep consistent, because the same lookup can drift in three places. I want each kind of text lookup to exist once and to be shared by every test that needs it. No test behaviour should change.

Today VideoTest defines a private-ish static text(PreviewActivity, int) that finds a view by id and returns its TextView text. It uses it for the playback duration and current playback time labels. CollectionTest defines shownIn(Activity, int), which looks inside R.id.postLayout first and then reads the TextView. That is the same logic as FeedTest.shown, except that FeedTest.shown only accepts a PreviewActivity. SlideshowTest calls CollectionTest.shownIn directly. So the post-layout lookup exists twice, and the plain id lookup exists in VideoTest while SettingsTest already has a label helper for that job.

The root cause is the narrow parameter type on FeedTest.shown. Because it takes PreviewActivity, CollectionPreviewActivity callers could not use it, and CollectionTest has a copy. I'll widen it to take android.app.Activity, which needs an import in FeedTest. The body stays the same, so existing PreviewActivity callers keep working. Then I'll delete shownIn and its now-unused TextView import from CollectionTest and statically import FeedTest.shown there. SlideshowTest switches to the unqualified shown, so it needs the matching static import; I still need to check that it has one. I could instead move the helper into FeedData or a new utility class, but FeedTest already hosts the shared feed helpers like feedIntent, openFeed, press and toasted, so keeping it there is the smaller move.

For VideoTest I'll drop text() and its TextView import, and statically import SettingsTest.label. One thing matters here. curPlaybackDuration and curPlaybackTime are player controls, probably not inside postLayout, so shown would be the wrong helper. label, which probably reads a TextView directly by id, is the right fit. I should confirm that label's parameter type accepts a PreviewActivity. While I'm in that file, I'll statically import press and shown so the calls read like the rest of the imports and not as FeedTest.press and FeedTest.shown.

Since this only touches test code, the check is that every affected test still compiles and passes unchanged. That covers the YouTube itag test, the album-navigation failure test, the collection preview open and delete tests, and the slideshow test. The same asserted strings ("01:05", "00:30", "2/2", "Alice", and so on) must come out of the shared helpers.